In SubRowHeaderDecorator, the row parameter of createInteractors is named aThe. The name says nothing about what the parameter holds and makes the method harder to read and maintain. Give it a clear name that says it is the GridRow. Behaviour must stay exactly the same.

Right now createInteractors takes a GridRow called aThe and a Collection of links. It builds a GridRowInteractionBroker from the row and the grid header container, then a MouseKeyInteractor that the decorator registers itself on as an override listener. It returns that interactor together with a GridRowInteractor. The row parameter feeds all three constructors, and the name aThe hides that role. It reads like a truncated word and clashes with the clear aLinksList next to it. I'll rename it aRow, which keeps the existing "a" prefix style of aLinksList and aGridCont.

A parameter rename is local to the method body. Callers and overrides bind by position and type, so the signature they see does not change and nothing else in the project needs editing. I only need to update the three uses inside the method. Because nothing changes at runtime, there is no new behaviour for a test to check. Existing tests of the decorator's interactors should still pass unchanged, and the build compiling cleanly is the real check.